The photo upload screen writes the "defImg" placeholder marker straight into a `LocalMedia` field named `b`, and reads it back from that field. The name says nothing about what it holds. This screen should set and read the placeholder path through `LocalMedia`'s path accessors, the same way the other screens that share the placeholder pattern do. The screen's behaviour should not change.

The picker list in this activity always ends with a placeholder `LocalMedia` whose path is "defImg". Several places depend on it: the initial setup, the rebuild after `PictureSelector.obtainMultipleResult`, and the helper that re-appends the placeholder when the last item isn't one. The size-1 check that shows the prompt also relies on it. Each of these reaches into the field `b` directly. The name is unclear, and it ties this screen to the internal layout of `LocalMedia` instead of its `getPath`/`setPath` accessors. I'll switch every write to `setPath("defImg")` and the tail check to `getPath().equals("defImg")`. `AddDynamicActivity` is moving the same way, so the placeholder handling stays consistent across the app.

The ordering, the size logic and the "adapter not notified" behaviour all stay the same. One edge case: `getPath()` can return null for a real picked item. The existing `.equals` call on the value would then throw, exactly as `b.equals` does today. The tail check is the same as before, so I'll leave it. Probably the adapter and any other readers of `.b` need the same switch, so I'll search for them. A test should confirm the placeholder is always last and that a list containing only the placeholder shows the prompt.